The splash screen does not build cleanly against the public ads, consent and AppCompat libraries. It extends an AppCompat base class with an unclear name. It starts the mobile ads SDK by reaching into unclear internal SDK classes and copying their threading logic. It also hands its worker-thread setup to an anonymous runnable. That last point breaks the remote-config completion listener, which needs to get from the callback back to the splash activity and its ad manager. The splash should initialize ads through the public API, start at most once, and keep the same startup flow.

Today startAdInitialization guards itself with initStarted.getAndSet(true). Inside that guard it does not call the SDK. Instead it repeats an initialization routine on an object from s2_2.b(). That routine takes two locks, checks flags c and d, sets c, and calls w4 and S0 with r2_2 and uw. It logs RemoteException through b60. Then it reads so.a, so.b and en.L9 to pick a background executor, another executor, or the calling thread. All of these are unclear internal names. None of it should live in an activity, and it ties this screen to types the rest of the project is moving away from. The activity also extends androidx.appcompat.app.c_2 rather than AppCompatActivity. It imports LocaleHelper and ThreadTask from packages the other code no longer uses.

I will replace that whole block with MobileAds.initialize(splashActivity). The SDK already dedupes initialization and picks its own thread, so the hand-rolled flag checks and executor choice go away. The getAndSet guard stays as the one-shot gate for the rest of the method, including the progress bar and the open-ad request. I keep the memory check at 2000.0 and the SDK_INT > 27 condition exactly as they are. The only change there is that the helper is now getTotalMemoryMb. The request itself goes through the ad manager's loadNative with the id held in sessionState.exitAppAdId, since loadAd and openAdConfig are no longer what AdManager exposes. I still need to confirm that this is the intended unit for the splash. The field adManager.adTimer becomes a NativeNewConfig. Locale lookup moves to LocaleHelper.getSavedLanguage from the locale package.

The main structural need is the runnable in onCreate. The remote-config completion listener casts adListenerPair.nativeCallback to ThreadTask and takes its runnable as ActivitySplash.SplashRunnable. From there it reads splashRunnable.activity.adManager.adGate and splash.consentHelper. An anonymous Runnable cannot be named in that cast. So I am turning it into a public final inner class SplashRunnable with a public activity field set to ActivitySplash.this. The ThreadTask is still built with `this`, meaning the runnable and not the activity, and that is exactly what the listener's cast relies on. I could have kept the anonymous class and passed the activity into ThreadTask instead. But then the listener's existing cast and path would break, and it would lose the tie to the runnable it later hands to TaskCallback.

The listener reads adManager.adGate as a ClickLimitManager with a remoteConfig. So the worker now assigns adManager.adGate = new ClickLimitManager(activity, new AdListenerPair(adManager, t)), where before it assigned a ConsentManager to adManager.consentManager. The listener reads a consentHelper of type ConsentManager on the splash, so the activity needs that public field. Whatever sets it still needs a look, because the listener would fail on a null there.

Threading is unchanged. adManager is still written on the worker thread started in onCreate and read in startAdInitialization, so it must be set before that method runs. I am not adding synchronization here. Removing the RemoteException import and the internal ads imports is fine once nothing references them.

A test should check two things. First, startAdInitialization calls MobileAds.initialize only once across repeated calls. Second, the open-ad request happens only when memory is at least 2000 and the API level is above 27. It should also confirm that the ThreadTask's runnable really is a SplashRunnable whose activity is the splash. Then the listener's cast succeeds and it reaches adManager.adGate.